Several click handlers and result callbacks cast a fragment's or activity's launcher into a one-use local variable and then call launch on it on the next line. The extra local adds noise and nothing else. Inline these single-use launcher locals across the affected handlers so they read more directly, without changing behaviour.

In DerivativesClickAction, the branch that opens MarketSearchActivity builds a bundle with is_spot as a boxed Boolean.FALSE and isFromderivativeTrade as true. It then casts derivativesFragment.activityLauncher to ActivityLauncher and stores it in a local named launcher. The very next line calls launch with an intent from CommonUtils.newIntent and an e_2 callback built with derivativesFragment and 6. That local is never used again, so it only spreads one call over two lines. The same pattern appears in PasscodeResultCallback, FilterClickListener (where the cast local is the activity) and ChangePasswordAction (where the launcher local has no cast), and I am cleaning them up together.

I fold the cast into the call expression and keep everything else as it is. The cast stays where it was, so a wrong runtime type still throws at the same point, for example the DocumentCaptureActivity cast in FilterClickListener. The order of evaluation also stays the same: the cast happens before the intent and callback are built. The receiver, intent, extras and callback arguments do not change. This refactor needs no new test. I would check that existing navigation tests still pass and that the right callback mode reaches launch.